When another app picks a contact through our selection screen, the returned URI is built from the raw contact id rather than the aggregate contact id. The result points at the wrong contact, or at none at all. Picking a contact should return that contact's own contacts URI, and its lookup URI for contact-type requests, so callers get the person they chose.

In ContactSelectionActivity, the result URI appends contacts.get(0).contactId to Contacts.CONTENT_URI. That value is actually a raw contact id. The fix maps it through ContactBiz.transformRawContactId before appending, in both the contact-type branch and the generic non-phone branch. The contact-type branch then passes the URI to Contacts.getLookupUri(resolver, uri). That call probably queries contacts/<id> for the lookup key, so the fake provider in AttachPhotoActivityTest has to be able to answer it.

Today the fake ContactsProvider has no contacts table. Its query ignores the id in the path. I'm adding a contacts table with _id and lookup columns. When the URI has exactly two path segments, query filters on _id = ContentUris.parseId(uri). That overwrites any selection the caller passed, which is fine for a test double. The new test needs a raw contact id that differs from its contact id: raw 2 belongs to contact 102, with lookup 'mum'. It then asserts that the result is RESULT_OK and that the data equals getLookupUri(102, "mum"). A fake that conflated the two ids would hide the bug.